The shared Robolectric test base isn't ready for the new suites that cover downloads, exercises and the AR bookshelf. The splash screen's 3-second countdown runs on RxJava's real clock, so tests can't decide when it ends. The download helper keeps hold of the first test's database. EventBus and okdownload singletons, and their downloads, carry over from one test to the next. The login screen is left alive once it routes away. The wait helper never moves the main looper's clock forward. Each test should start clean, and tests should control time themselves.

Today the test base resets the server and grants permissions before each test. After each test it finishes the ActivityStack and nulls the `instance` field of the app's own singletons, such as CacheManager, SpUtils and AppDataBase. `waitUntil` calls `idle()` on the main looper in a loop for up to 15 seconds. That runs whatever is due now but never advances the looper's clock, so delayed posts never run. `logIn` launches LoginActivity through `launch`, fills in the fields, clicks login and returns `nextStarted()`. The activity it made is left behind with no lifecycle teardown.

The new download, exercise and book suites run into several leaks between tests. The splash countdown uses an RxJava 2 interval on the computation scheduler, and real time is no good there. I'll hook `RxJavaPlugins.setComputationSchedulerHandler` in the `@Before` to hand back one `TestScheduler` per test instance. A `countdown()` helper will advance it by 3 seconds, so a test ends the splash only when it wants to. `RxJavaPlugins.reset()` goes in the `@After` so the hook never outlives its test. Overriding only the computation handler keeps io-scheduler work real, which the network calls to the test server still need.

ResourceDownloadUtils holds `fileDownloadInfoDao` in a static final field, filled once from the first AppDataBase. We already null AppDataBase after each test, so later tests would write download rows into a dead database. Plain reflection can't set a static final field on a modern JDK, so I'll write it through `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset`. This runs in its own `@Before`. That method calls `AppDataBase.getInstance()`, so it depends on the database opening against this test's Application. The Application is probably already set by the time JUnit `@Before` methods run, but that is worth checking. The other option is to make the field non-final or lazy in app code, and I'd rather leave production code alone for a test concern.

In the teardown I'll also null EventBus's `defaultInstance`, so subscribers from destroyed activities don't get events. okdownload's `OkDownload.singleton` is set once by DownloadManager. If it is non-null, I first call `downloadDispatcher().cancelAll()`, so a running download can't keep writing into the next test, and then null it. The null check matters because tests that never download never create it. Calling `with()` in that case would build one just to throw it away.

`waitUntil` will use `idleFor(20ms)` in place of `idle()`. Each pass then also moves the paused looper's clock, so delayed runnables and animations can finish while we poll. `logIn` will build the activity with an ActivityController and call `setup()`. If the screen `isFinishing()` after routing, the helper drives it through pause, stop and destroy. That way its fragments and subscriptions release, and the ActivityStack isn't left holding a finished login. If login fails, the screen isn't finishing, so it's left as is for the caller to inspect.

The new suites are the real check. They need to show that a download row lands in this test's database, that a paused download doesn't spill into the next test, and that the splash moves on only after `countdown()`. Login flows in consecutive tests should behave the same however the tests are ordered.